The preparation countdown in the day screens can end up running twice. If it is started again while an earlier run is still ticking, the old timer keeps going alongside the new one. Starting or resuming should leave exactly one countdown running, so progress and the hand-off to the next screen happen only once.

Right now the start method builds a new TickCountdown from timeRemaining with a 100 ms tick and starts it, but never keeps a reference. Nothing can cancel it later. From the comments, a pause is honoured only by flags checked on the next tick. If start runs again before the old timer has seen those flags, both timers tick, both write the countdown text and progress bar, and both can reach onFinish. That means a double navigation and finishAffinity.

I'll store the timer in an instance field and cancel any existing one before building the next. Cancelling is more direct than adding more flag checks. Other day activities get the same treatment. A test should press start twice quickly, or pause and resume within one tick, and check that onFinish runs only once.